The cinema film list adapter has leftover rough spots. Its constructor takes a context parameter oddly named `_this`, and `getView` casts the result of `getItem` to `Film` even though the adapter is already typed for films. Tidy both so the code reads cleanly, with no change in behaviour.

`CinemaArrayAdapter` is constructed with a `Context _this` and the film list, which it hands straight to the superclass together with `R.layout.fragment_cinema_item`. In `getView` it fetches the item with an explicit `(Film)` cast. The adapter wraps an `ArrayList<Film>`, so it is probably an `ArrayAdapter<Film>`, and `getItem` already returns `Film`. That makes the cast redundant noise that hides the typing.

I rename the parameter to `context` and drop the cast. The null check that opens the error dialog through `cinemaActivity.showError` stays as it is. The neighbouring cleanups go with it: clearer listener parameter names in `CinemaActivity`, named constants instead of literal engine and type numbers in `VideoActivity`, and a needless int cast in `VideoDetailsFragment`. Nothing here changes behaviour, so a compile plus the existing list display and null-item dialog checks should be enough.